The member picker in the report dialog and the hall filter dialogs rely on helpers whose names and homes no longer fit what they do. The sequence guard has nothing to do with permissions, and the hall formatting helpers sit under report utilities. Move them to fitting shared places without changing what users see.

Right now the report dialog keeps a `PermissionGuard` in a field named `permissionGuard`. It uses `nextSeq()` so that only the result of the most recently opened member dialog is applied. Results from an earlier dialog, or ones that arrive after the dialog has closed, are dropped. Nothing about that is permission-related, so I give the field a type that names the sequence-gating job. I keep the `permissionGuard` field name and the `nextSeq()` call so this dialog stays unchanged otherwise. The multi-choice picker is opened through `MultiChoiceDialog.show`. I switch it to the shared option-picker helper that other pickers probably already use, and I pass the same activity, title and labels.

In the filter dialogs, gear range formatting, host collection, quick-range matching, date normalisation and `firstTwoDistinct` move from `ReportUtils` to a hall-specific formatting class. Any other callers still need a look. Tests should pin down that a stale member-dialog result is ignored, that host selection is still capped at two distinct entries, and that gear and range labels stay identical.